The Dagger factories in the app guard provider return values with an app-local null-check helper, `Helpers.requireNonNullReturn`. They should use Dagger's own null check for `@Provides` results instead. This keeps the factories consistent with Dagger's conventions and removes their dependency on app utility code.

Right now `RepositoryModule_ProvideInboxRepositoryFactory.provideInboxRepository` calls `instance.provideInboxRepository(inboxDataSource)`. It checks the result with `Helpers.requireNonNullReturn` from `app.util`, then returns that same reference. Many sibling factories, the ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule ones, use the same helper. So the fix is a sweep across all of them and not a single edit. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which exists for exactly this case. Switching to it drops the factories' tie to app utilities. A wrapper around `Helpers` would only keep that tie in place.

In this class I swap the import and the call, and update the Javadoc so it names the new check. The data source still passes straight through, and the same reference still comes back. The other factories and the files not yet covered need the same swap. After that, `Helpers.requireNonNullReturn` probably has no callers left, which is worth a look. A test should pin down that a null from the module still throws and that a non-null result comes back unchanged. The exact exception message may differ from the old helper's.